The lookback list has two display bugs. Dictionary labels are matched against the stored codes by substring, so a value like "11" or "13" also pulls in the label for code "1". Each row should show only the labels whose codes actually appear in the comma-separated list. Separately, a recycled row that was once hidden for type 2 can keep its image hidden when it is reused for a row of another type.

Right now getDictLabels walks htkItems and adds a label whenever values.contains(item.getValue()) is true. That is a plain substring test, so with codes "1" and "12" in the dictionary, a value of "12" matches both and shows an extra label. The method's own comment even says the matching is by substring and not by split codes. The fix I'm making is to split values on commas into a list of codes once, then check membership with codes.contains. I'm using a regex that swallows whitespace around the commas, so "1, 3" still yields "1" and "3". Labels still come out in dictionary order, each with a leading "\n". The comment needs updating to describe the new matching. A test should check that "12" no longer picks up "1", that "1,3" still gives A and C, and that spaced input works.

In the view binding, the type==2 branch sets vh.iv to GONE, but the other branch never sets it back. With recycled view holders, a row that was type 2 keeps a hidden image after it is reused. So the else branch should set the image to VISIBLE before loading it.